The collector base URL is hardcoded with the full Android collect path, when it should hold only the service root. The HTTP client should also fail cleanly on error statuses that have no body, and send each header once rather than appending duplicates.

Today `baseUrl` defaults to the complete collect endpoint, including the `/collect/platform/android/` suffix. I want it to hold only the versioned root, ending at `front/4.0`. The endpoint path then probably has to be composed where `requestUrl` is built. That construction still needs a look, so the final URL stays what the server expects and there is no doubled or missing slash. While I'm here, I'm dropping the reassignment of `requestUrl` to the signed URL and passing `signUrl(requestUrl, request)` straight into `HttpRequest`. Any later use of `requestUrl` in the method then sees the unsigned URL, so I need to check those uses.

In `HttpRequest`, `addRequestProperty` can stack a header on top of an existing value. I'm switching to `setRequestProperty` so each key carries exactly one value. For statuses of 400 and above, `getErrorStream()` may return null. Reading it would fail, so I'm throwing an `IOException` that carries the status. Tests should pin down the composed request URL, single-valued headers, and a bodiless 4xx/5xx turning into that `IOException`.